Service lookups across the codebase are inconsistent. Some call sites use ComponentManager with getAgent, lookup or getComponent, and others already use ServiceManager. The class-join flow in ClassManagerFromSearchFragment should resolve "AccountService" through the same lookup path as everywhere else, so there is one way to reach services.

In joinAfterAgeCheck, the fragment fetches the account component with ComponentManager.getManager().getAgent("AccountService"). It then pulls an IWeLinkAuthProvider from it with getService to read the site id and the current user. Other classes reach the same kinds of services through ComponentManager.getInstance(), getComponent, lookup, or ServiceManager. That spread makes the entry point hard to retire. I'm moving every caller to ServiceManager.getManager().lookup(name), which returns a ComponentAgent. This fragment's import switches too.

I keep the ComponentAgent local and the getService call as they are, so the change stays limited to the lookup itself. Worth noting: the result is dereferenced without a null check here. Some other call sites do check for null. If "AccountService" is missing, this method fails in the same spot it already does. I'm not changing that in this step, but it needs a look. A test should confirm that joinAfterAgeCheck gets the auth provider through the new lookup, and that siteId and currentUser still come from it unchanged.